Two spots in InstallPackageCreatorWizardAction create throwaway local variables that are used exactly once. One is oddly named (int_result_of_parse), the other is a File named fileFile. I want these inlined so the code reads more cleanly, with no change in behaviour.

When the code applies installer file attributes, it parses attributesString into a local called int_result_of_parse and passes that straight to fa.setAttributes. When it collects file attributes, it wraps strlen in a File called fileFile only to hand it to getFileAttributes. Neither local is used anywhere else. The names add noise and make no step clearer. I'll inline both expressions into the calls that consume them. The alternative is to rename the locals to something meaningful, but each value is used once and the call it feeds already explains it, so inlining is simpler.

Behaviour stays the same. Integer.parseInt still runs before setAttributes, so a malformed string fails at the same point. The File is still built before getFileAttributes, inside the same try block, so its handling of exceptions is unchanged. Nothing else in the file needs to change. Existing tests that cover attribute save and restore should keep passing.